The mask-handle factory picks handlers by comparing tactic type and tactic mode against bare integers such as 0, 1, 2, 3 and 4. Someone reading the code cannot tell which number means system, customer or combined tactics, or keyword, regex, length or plugin mode. Callers that build system tactics set the type with the same bare number. I want these checks and the callers that create tactics to use the named meanings that BasicTactics defines. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong when a value is added or changed.

In buildHandle, the factory reads tactics.getType() and routes 1 to bulidTacticsSystem, 0 to buildTacticsCustom and 2 to bulidTacticsSystemCustom. buildTacticsCustom then routes getTacticsMode() values: 1 goes to KeywordMaskHandle, 3 to LengthMaskHandle, 2 to the regex branch (which may defer to a built-in tactic via TacticsRegInfo), and 4 to PluginMaskHandle. These numbers exist only as bare literals, in the checks and in MaskHandleMatch. MaskHandleMatch builds a system tactic with setType(1), so the meaning is copied across files with nothing to keep them in step.

I will refer to BasicTactics.TACTICS_SYSTEM, TACTICS_CUSTOMER and TACTICS_SYSTEM_CUSTOMER for the type, and to TACTICS_MODE_KEYWORD, TACTICS_MODE_REG, TACTICS_MODE_LEN and TACTICS_MODE_PLUGIN for the mode. I still need to confirm that each one holds exactly the number it replaces: system 1, customer 0, combined 2, keyword 1, regex 2, length 3, plugin 4. If any value differs, routing changes silently. I prefer named int constants on BasicTactics over an enum because the getters return int and serialized tactics probably carry the raw numbers. An enum would force conversions at every boundary, and this is a readability change, not a redesign. The fall-through cases for unknown values stay as they are. MaskHandleMatch has to use TACTICS_SYSTEM in setType too, and other callers that set types or modes with literals probably deserve a look.

While I'm here, the static default algorithmBean passes a casted null as the third argument to the AlgorithmBean constructor. The cast only matters when several three-argument overloads make a plain null ambiguous, so I have to check the constructors before dropping it, or the file won't compile. A test should build a BasicTactics for each type and mode value and assert the concrete handler class returned, so that routing stays pinned to the same numbers.